The colored text helpers in the EditText_MMO2 widget mangle messages that contain characters like <, > or &. Such text gets read as markup, so parts vanish or display wrongly. Whatever string is passed in should appear exactly as given, just in the requested color.

Right now insertGreenString, insertRedString and insertBlueString each wrap the raw string in a font tag and pass it through Html.fromHtml before appending. Any markup characters in the caller's text are parsed along with the tag. A "<" can open a bogus tag and swallow the rest. An "&" can start an entity. Text like "<b>" turns into styling instead of literal characters. The cause is that only the color wrapper is meant to be markup, but the payload is never escaped.

The fix is to run the payload through TextUtils.htmlEncode inside each helper, which needs an import of android.text.TextUtils. I considered building a Spannable with a ForegroundColorSpan, which would skip HTML entirely. Escaping is a smaller change, though, and keeps all three methods in their current shape. Quotes and apostrophes also get encoded, and fromHtml should decode them back. Callers that deliberately passed HTML to get formatting would lose it, so their call sites still need a look. A test should append strings containing <, >, & and quotes and check the resulting text matches the input literally.